The bottom tab view still converts its tab height through the old `DimenUtil` helper in `app.helper`. The rest of the code base is moving its dp/sp conversions to `app.util.DensityUtil`. The tab bar should use that same helper, so there is one conversion utility and the old one can eventually go. Tab heights must not change.

`updateTabHeight` in `QfqBottomTabView` sets `tabHeight` from `DimenUtil.dpToPx(getContext(), …)`. It uses 72 dp in tablet mode and 49 dp otherwise. Nothing is wrong with the values. The problem is the dependency: other views such as `TextSpanner`, `QfqConcaveLayout`, `QfqFeedAdView` and the check-in and wallet dialogs are switching to `DensityUtil` at the same time. If this class stays on `DimenUtil`, the old helper can't be removed. I'm swapping the import and the two calls. I'm not adding a local conversion, because that would just create a third copy of the same logic.

This assumes `DensityUtil.dpToPx(Context, int)` returns the same integer rounding as the old helper. I need to check that in `DensityUtil` itself, since an off-by-one pixel would change the tab height. A test should check `tabHeight` at a known density in both modes, for example 2× gives 144 and 98. That confirms the two helpers agree.